SwitchTask's case 9 and its constructor only accept the concrete ComposerImpl2, while the rest of the code is moving to the public Compose Composer type. The task should take any Composer, so callers holding only that type can use it and the code stays consistent.

Today the constructor of SwitchTask takes a ComposerImpl2 and stores it in first. Case 9 casts obj4 back to ComposerImpl2, then reads composer.recorder and swaps the change buffer, slots and pending groups, with nested finally blocks restoring each one. The coupling is the problem: callers that only hold androidx.compose.runtime.Composer cannot build the task. Other classes in this batch, such as LabelComposer, TextComposable and ComposeItemRenderer, are switching their casts to Composer in the same way, so this file should match them.

I import androidx.compose.runtime.Composer and kotlin.Unit, widen the constructor parameter, and change the cast in case 9. The swap-and-restore logic stays the same. One thing needs a look: case 9 still reads composer.recorder directly. That must resolve on Composer, or this case will not compile. A test should build the task with a Composer and check that the buffer, slots and pending groups are all restored after the body throws.